Every call to the Enhance.forEach helper in the ad factories has to wrap its lambda or method reference in an explicit cast to Enhance.Consumer with the element type spelled out, for example (Enhance.Consumer<RewardFactoryListener>). This clutters the reward, interstitial and native factories. It also invites mistakes, because the cast must be kept in step with the collection's type by hand. Plain lambdas and method references should compile directly against the helper, with the element type inferred from the collection. The loops must behave exactly as they do now.

In the reward factory, loadRewardVideoAd walks adWrapper.mTAdWeightMap.keySet() and, for each item that is not isReady(), builds a load config and attaches adWrapper.mParam.mRewardAdListener. The listener callbacks and the show path walk adWrapper.mPublicAdListenerList and call rewardResult with either earnRewardResult, false, or true. Each of these passes its lambda through a cast to Enhance.Consumer<RewardVideoAd> or Enhance.Consumer<RewardFactoryListener>. The interstitial and native factories do the same, including casts around method references such as IntersFactoryListener::onIntersClosed and NativeAdFactoryListener::onNativeClosed.

The casts are probably needed because the helper's current declaration does not let the compiler infer the consumer's type. That could be an ambiguous overload or a signature that loses the generic element type. I need to check Enhance before relying on either explanation. Whatever the cause, the right fix is in the helper, so that a typed collection drives inference. Keeping the casts leaves the noise in place. Rewriting each call as a plain enhanced for loop would scatter the change across many call sites. Using the collection's own forEach may clash with the minimum Android API level the project targets; that is probably why the helper exists, but it still needs a look. Once the helper infers properly, every call site can drop its cast without any other edit.

The lambda bodies stay exactly as they are, so behaviour should not change. The isReady() guard still decides which ads reload, and rewardResult still gets earnRewardResult, false, or true at the same places. The native closeAd still closes only ads that report isShow(). One risk is that removing a cast changes which overload is chosen, if the helper has several. I should confirm that every call site resolves to the same single-argument consumer form as before. The other factories need the same cleanup, and any other callers of Enhance.forEach in the project should be found and checked the same way.

A test should confirm that the code compiles without casts for lambdas and method references alike. It should also confirm that forEach still visits every element of a set and a list. For the reward factory, it should check that each registered listener receives rewardResult with the expected value on the reward and close paths. It should also check that only ads that are not ready get a load call.